The "already set gravity wallpaper" screen loads the ordinary wallpaper list instead of gravity wallpapers. The page number and page size also end up in the wrong request fields. The screen should request gravity wallpapers with correct paging so the list and pull-to-refresh behave properly.

In `WallPaperFetcher`, both `fetchWallPapers` and `fetchGravities` take `columnId` first, then `page`, with `size` defaulting to 0. The presenter side passes arguments as page then page size. Because all three parameters are `Int`, a positional call compiles fine but shifts every value: the page goes into `columnId`, the page size into `page`, and `size` falls back to 0. On top of that, `HasSetGravityWallpaperFragment.loadData` calls `fetchWallPapers` when it should call `fetchGravities`.

I'll reorder both signatures to (page, size, columnId) so they match how callers think about paging. Fixing only the call sites with named arguments would leave the same trap for the next caller. Wallpapers belong to a column, so `columnId` stays required there. Gravities probably don't need one, so it defaults to 0. The fragment switches to `fetchGravities` and to the renamed view callback. The compiler won't flag a swapped `Int`, so every other positional caller of these two methods still needs a manual look. A test should check that the request JSON carries page and size in their intended fields, and that a gravity request sends a `columnId` of 0.